Builds that ship without the vendor sensor SDK cannot assemble the tracker. Nothing supplies the tracker profile manager, the tracker's own exercise capabilities, or the automatic exercise capabilities for the tracker and the device. Only the vendor build gets these. Such builds should use the simple profile manager, which takes its data providers from the provider switch's current platform. They should report exercise capabilities that match what the device already advertises, and they should report that no automatic exercise detection is available. This lets non-vendor builds run the tracker without claiming features they lack.

The abstract TrackerModule currently holds static helpers that build capability objects. For example, the passive capability builder is assembled from existing passive monitoring capabilities, and provideDeviceCapabilities derives the device capabilities from the TrackerProfileManager. Nothing in this module yields the TrackerProfileManager itself. Nothing yields a tracker-level ExerciseCapabilities, and nothing yields any AutoExerciseCapabilities. A build without the vendor SDK therefore has gaps wherever those values are consumed. The vendor build probably fills them from its own module (SemTrackerManagerModule), and I still need to check that.

For exercise capabilities I want no second source of truth. I will take provideDeviceCapabilities(trackerProfileManager) and return its getExerciseCapabilities(). The tracker then reports exactly what the device reports and cannot drift from it. Building an ExerciseCapabilities by hand from the profile manager would duplicate logic that provideDeviceCapabilities already owns.

The simple profile manager offers no automatic exercise detection. The honest answer for the tracker's auto-exercise capabilities is a freshly constructed, empty AutoExerciseCapabilities. The device-level auto-exercise capabilities simply pass the tracker's value through, because there is no other contributor in this configuration. Passing it through also means a future tracker with real detection would need only one place updated.

For the profile manager itself, I return the injected SimpleTrackerProfileManager. The method also takes the app Context, DataListener, AvailabilityManager, LocationModeMonitor, HsEventRecorder and ProviderSwitch. It does not use them, since the simple manager arrives already built. I keep them so that the parameter list probably lines up with the vendor module's provider and the graph stays the same shape whichever module is in use. I need to confirm that the vendor module's signature actually matches. Before settling on this, I also need to verify that SimpleTrackerProfileManager is itself constructible by injection and that it is a TrackerProfileManager. A further concern is that provideTrackerCapabilities calls provideDeviceCapabilities directly rather than receiving its result. If provideDeviceCapabilities has side effects or is costly, it runs twice, so I should look at whether that matters.

Tests should pin down several things. The tracker's exercise capabilities must equal the device's exercise capabilities for the same profile manager. The auto-exercise capabilities must be empty. The device auto-exercise value must be the same object as the tracker's. The profile manager provider must hand back the given SimpleTrackerProfileManager instance unchanged. Finally, a non-vendor build's component should resolve these types without missing bindings.